The playback feedback dialog still runs on the older builder/controller wiring. Its injector accepts any base controller and casts it, so passing the wrong controller only fails at runtime with a ClassCastException. It should move to the v2 framework other units use, with controller injection checked at compile time.

Today VideoFeedbackBuilder extends BaseBuilder, parameterised on VideoFeedbackView, VideoFeedbackLinker and its dependency. FeedbackInjector.inject takes a BaseController and casts it to VideoFeedbackController. I'm making VideoFeedbackLinker an alias for a page unit built on BaseComponent2, which holds the view, controller and component together, like the text tip's TextScope. The builder's base class has to match that, so I'm switching it to BaseBuilder2 with the same three type arguments. I'm leaving inflateView, which inflates without attaching, and the BaseComponent and BaseRouter imports as they are.

Other places need matching edits. The injector's inject takes VideoFeedbackController directly, so the cast goes away. It also sets the repository's dataList, requestData and service. The binder fields are renamed. VideoFeedbackDialogProvider builds the FeedbackInjector and page router itself. It calls dispatchAttach(null) before adding the view. A test should open the dialog and check that the controller receives its presenter, adapter, binders and a filled repository.